Code that fills in a post card cannot reach the post's body text by the name it expects. The binding only exposes that view under the base class's slot, which reads as a date field. The body is shown as HTML, so callers need a clearly named handle to the same view.

PostBinding2's constructor passes bindings[2] and bindings[1] as the last two TextView arguments to the PostBinding constructor. By the comment I am writing, bindings[1] lands in the base's dateView slot even though it holds the post body. The only way to reach it today is through that inherited name. Code that sets the HTML body under a body-related name has nothing to bind to, and using the date name would mislead anyone reading it.

Renaming the base field would also touch every other PostBinding user, which probably still needs a look. Reordering the super arguments would move views between slots. Instead I add a public final TextView in PostBinding2 and assign it from bindings[1] right after the super call, next to the other view assignments. It is an alias, not a new view: both names must stay the same instance. A test should check that the new field and the base slot point to the same TextView, and that HTML body text set through it appears on the card.